AutoDisposable, the helper that ties Rx subscriptions to a page's lifecycle, cannot be used by the screens and helpers that rely on it. Its bindTo, unbindTo and addDisposable methods accept types with unclear names instead of the androidx Lifecycle and RxJava 3 Disposable that callers actually hold. The base activity needs to bind it in onCreate, and the Disposable extension needs to hand it disposables. Its logging should also go through the app's shared logger. Its behaviour must stay the same: bind once, reject disposables added before binding, and dispose everything when the page is destroyed.

Today AutoDisposable implements an interface called m_2 and stores a container of type a. On the first bindTo it calls c(this) and then a(this) on a lifecycle of type i, and it creates a fresh a(). Later binds only replace ownerTag. addDisposable throws h with "must bind AutoDisposable to a Lifecycle first" when the container was never initialized, and otherwise calls b(disposable). A method annotated @v_2(i.b.ON_DESTROY) calls g() and then d() on the container. From how these are used, they read as remove/add observer, a composite container, add, dispose and clear, and a state exception. None of these names lines up with the androidx and rxjava3 types that the base activity and the bindDisposable extension pass in, so those callers can't use this class as it stands. The logger import also points at sdk.vpn.free.core.util rather than app.resources, where the other files now get AppLog.

I'll give the class the standard types directly. It becomes a LifecycleObserver, and bindTo and unbindTo take a Lifecycle. Binding uses removeObserver followed by addObserver, so repeated binds never register twice. The container is a CompositeDisposable, addDisposable takes a Disposable, and the unbound case throws IllegalStateException with the same message. I could have moved to DefaultLifecycleObserver, but the new DialogDismissLifecycleObserver in the same package uses the @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) style. Keeping both observers in one style keeps them consistent, and it avoids changing when onDestroy fires. The destroy handler calls dispose() and then clear(), preserving the existing order.

Edge cases: onDestroy still reads the lateinit field, so it assumes a prior bindTo, which the doc comment already says. Once the container is disposed, RxJava's CompositeDisposable probably disposes anything added afterwards right away rather than holding it. I'm deliberately leaving the initialization check in unbindTo as it is.

Alongside this, the extension file switches its AppLog import and gains a Java-friendly bindDisposable overload that forwards to the extension. BaseSwipeBackActivity binds with toString() as the owner tag. A test should check three things. Binding twice leaves a single observer registered and one container. addDisposable before bindTo throws IllegalStateException with that message. Driving the lifecycle to ON_DESTROY disposes every disposable that was added.